The generated view-binding classes, including the search container binding, look up each required child view through a helper called `ViewBindings.a`. The name is unclear, and it takes the ID before the root view. Anyone reading or changing these classes cannot tell what the call does without looking it up. The order also differs from the usual lookup method. I want every binding class to use the readable, standard child-view lookup, with the root view first and the ID second. Behaviour must not change: a missing view must still fail the bind exactly as it does now.

Today the `bind` method in this binding class walks a fixed series of resource IDs inside a labelled `missingId` block. The views are the close button, container layout, filter search container and input, and three list layouts. Then come the placeholder, the primary and secondary RecyclerViews, the ViewPager2 and the widget title. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type, and breaks out of the block if the result is null. Nothing is wrong with that control flow. The trouble is the call itself: `a` says nothing about what it does, and its (id, view) order is the reverse of the named lookup, `findChildViewById(rootView, id)`.

I plan to swap each call for `ViewBindings.findChildViewById(rootView, id)` and leave everything around it as it is. The `id` assignments, the casts, the null checks and the `break missingId` paths all stay, so failure reporting works as before. I considered keeping `a` and wrapping it in a named local helper. That would only add another level of indirection. The named method already exists alongside it and means the same thing, so calling it directly is simpler.

The argument order is the main risk. Both arguments must be flipped at every site. The parameters are an `int` and a `View`, so a call left in the old order will not compile, which catches the mistake for me. The placeholder lookup is assigned to a plain `View` with no cast, and it gets the same replacement. I must not add a cast there. The ID values themselves must not be touched. The same numeric IDs appear in the other search binding, and those are shared resources that I have no reason to change here.

This cannot be done in one file alone. The other search binding, the subscription detail binding and the in-app browser binding use the same pattern, and so probably do other binding classes. Some of them bind included layouts from the returned `View`. Others throw directly instead of breaking out of a block. Those should get the same mechanical substitution with their structure left alone. Afterwards I still need to check whether anything else in the project calls `ViewBindings.a`, before deciding what to do with it.

A test should inflate the layout behind this binding and check that every field comes back non-null and is of the expected type. A second case should remove or rename one required view, for example the pager. Binding should then still fail, and the error should name that missing ID, just as it does today. That confirms the lookup behaves the same way and that the swapped arguments did not change which view each field resolves to.